The wrist gesture controller injects key events using bare numbers: a device id of -1, a flags value of 8 and an injection mode of 0. A reader cannot tell what these mean without looking them up. The settings check in isWristGesturesModeEnabled also uses locals with a misspelling ("Getures") and stray type suffixes. Behaviour is fine. The goal is for this code to read clearly and say what it means, with exactly the same injected events and the same enabled check. This is part of a wider naming cleanup across the ambient and gesture code.

When a wrist gesture maps to a key, the controller builds a KeyEvent ACTION_DOWN and ACTION_UP pair with the same timestamp and passes each to InputManager.injectInputEvent. The device id argument is -1, the flags argument is 8 and the injection mode is 0. Each of these matches a named platform constant: -1 is KeyCharacterMap.VIRTUAL_KEYBOARD, 8 is KeyEvent.FLAG_FROM_SYSTEM, and 0 is InputManager.INJECT_INPUT_EVENT_MODE_ASYNC. I'll use those names and import KeyCharacterMap. The source is already the named InputDevice.SOURCE_KEYBOARD, so the device id, flags, source and mode will all be symbolic. I'm not changing any values. An async mode that returns right away and a system-flagged virtual-keyboard origin are what the code already does, and I'm only naming them.

I could have left the literals and added comments, as the other files in this cleanup once did for things like "Type 5 is Sensor.TYPE_LIGHT". But named constants document themselves and can't drift from their comments, so I'm choosing them here too.

In isWristGesturesModeEnabled, isMasterGesturesEnabledB and propWristGeturesEnabledI become isMasterGesturesEnabled and propWristGesturesEnabled. The logic stays as it is. Both Settings.Global reads default to 0, and the result is true only when master_gestures_enabled is 1 and the wrist gesture prop is exactly 1. So a missing or other value still counts as disabled.

This fits the same sweep as the other renames: mIsAmbientTilToWake, mISAmbientServiceShowing, the static mLightSensorEnabled becoming sLightSensorEnabled, and the redundant locals in AmbientLiteManager. Nothing outside this file references these locals.

A test should check that a gesture still injects a DOWN and then an UP with the same keycode, device id -1, flags 8, source keyboard and async mode. It should also confirm the enabled check is true only when both settings equal 1.